The dispatchWebContentsActivity overloads in AbstractListFragment have misleading parameter names. The two colour arguments are called key_color and white, but they are really the title text colour and the background colour. The boolean is called enable_zoom (or just b), but its value is sent as the JavaScript-enable flag. Doc comments currently have to explain this, which shows how confusing it is, and callers can easily pass the wrong meaning. The parameters should be named after what they control, with behaviour left exactly as it is, so the signatures document themselves.

Today the class has four dispatchWebContentsActivity overloads. Three of them are shorthands that funnel into the seven-argument version taking a Class<WebContentsActivity>. That version builds an Intent and puts key_color under ARG_INT_TITLE_TEXT_COLOR, white under ARG_INT_BACKGROUND_COLOR, and name and path under ARG_STR_TITLE and ARG_STR_URL. It puts enable_zoom under ARG_BOOL_JS_ENABLE and check_open_view under ARG_BOOL_CHECK_OPEN_VIEW, then calls startActivity. The names disagree with the keys they feed. The first shorthand even calls its boolean b, and its Javadoc has to say that b goes into the enable_zoom slot. The full overload carries a comment that maps each misleading name to its real purpose.

The fix is a pure rename. I use title_text_color, background_color and js_enable consistently across all four overloads and in every forwarding call. Once the names match the extra keys, the explanatory comment on the full overload adds nothing, so I drop it. The shorthand's Javadoc I trim to just the note that check_open_view defaults to true. I considered another route: keeping the old names and strengthening the docs, or renaming the extra key to say zoom. Both are wrong. The receiving activity reads ARG_BOOL_JS_ENABLE, so the key reflects real behaviour and the parameter name is what's off.

Java parameter names are not part of the method signature, so no caller breaks and the argument order stays the same. The important edge case is keeping the forwarding order exact: the colours stay in positions two and three after the class ref, and js_enable stays before check_open_view. A slip there would silently swap values, because both colours are ints and both flags are booleans. Subclasses that override these methods probably keep their own parameter names and need no change. Still, it is worth grepping for callers whose local variable names assume zoom semantics, since those would now read oddly.

A test should confirm the behaviour is unchanged. It should call each overload with distinct colour values and distinct boolean values, capture the started Intent, and assert that each extra holds the expected value. It should also check that the shorthands without check_open_view put true under ARG_BOOL_CHECK_OPEN_VIEW, and that the ones without a class ref target WebContentsActivity.